In the order-publishing screen, the camera and gallery handlers call their temporary image file `stagingAvatar`. These images are attached to an order, not used as a profile picture, so the name misleads readers. Give it a neutral name that fits what the file is for.

Both branches work the same way today. Each calls TakePhotoUtils.getOutputImage(), wraps the result with Uri.fromFile into mImgUri, and then does one of two things. The first branch starts ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT pointing at that file. The second branch calls pickFromGallary with request code 9, and case 9 later replaces the Uri. The local is named stagingAvatar in both places, probably carried over from avatar-upload code. This screen publishes orders, so "avatar" gives the wrong idea of what the file holds.

I'll rename the local to stagingFile in both branches. That stays accurate whether the file gets a camera capture or only acts as a placeholder before a gallery pick. It is a local variable scoped to each try block, so nothing outside these blocks refers to it and nothing else has to change. Behavior does not change, so no new test is needed. A build that compiles is enough.